The additional-costs receipts screen state holds invoices as a screen-local invoice type, while the view model builds them from the domain's contract invoices. This forces conversions and mismatches. The state should carry the domain invoices directly so the screen reflects domain data without translation.

Right now AdditionalCostsData declares additionalCostsInvoices as an ArrayList of InvoiceData. The receipts view model, though, maps the invoices that come from the features data and copies each one with an in-progress status when its id is in pendingInvoice. That copy works on the domain invoice, so the element type the state expects does not match what the view model produces. I want the field to be typed as ArrayList<ContractAdditionalCostsInvoice>, which needs the chapter import. I'd rather change the declared type than write a mapping into InvoiceData, because a mapping would duplicate every field and could drop the status override.

Other code has to follow. The view model wraps the mapped list in ArrayList(...) because map returns a List. It now checks pendingInvoice against invoice.id directly instead of wrapping it in InvoiceId. The InvoiceData name also lives on through a receipts alias. Other readers of additionalCostsInvoices probably also need a look. A test should check that a pending invoice appears with InvoiceStatusInProgress and that all other invoices keep their own status.